The download DAOs for shared downloads and regular downloads share one date formatter across every thread that lists tasks or updates their status. When a listing runs while another thread is stamping a last-update time, the times come out wrong or parsing fails at random. Stored and read timestamps must stay correct under concurrent use.

In ShareDownloadDao, the listing code parses each row's createTime and lastUpdateTime with the shared dateFormat field. The method that marks unfinished tasks as FAILED_NOT_TRANSFER_AGAIN and the one that resets tasks to WAITING both format System.currentTimeMillis() into t_last_update_time with that same field. DownloadDao does the same in its two listing paths and in its pause and resume updates. dateFormat is probably a SimpleDateFormat, which keeps mutable state while it works. Concurrent calls can therefore return garbage dates, write a wrong string into the database, or throw where the input is valid.

I will guard every parse and format call on the shared formatter with one lock object per DAO. A ThreadLocal formatter or a new instance per call would also work. Wrapping the existing calls keeps the change small and does not alter the pattern. The critical section covers only the formatter calls, not the cursor loop or database.update, so contention stays small. Parse-failure behaviour must stay the same: a date parsed before the failure is kept, the other stays null, and the row is still listed. In DownloadDao, a null text still throws a NullPointerException that the outer catch handles. A test should run many parallel parse and format calls against one DAO and check that every value round-trips exactly.